In the in-app web page, tapping a phone link such as "tel:10086" should hand off to the system dialer. It does not. Leaving the page with the back key should also notify the registered web view listener, the same way the on-screen back button already does.

BaseWebView builds a client, wc, and then calls setWebViewClient on wView with a second anonymous WebViewClient that only overrides onPageFinished. Because a WebView holds one client, the second one replaces wc, so whatever link handling wc does in shouldOverrideUrlLoading never runs. I could move the onPageFinished logic into wc, but the smaller and clearer fix is to delegate shouldOverrideUrlLoading from the installed client to wc and leave a comment explaining why. The back-key path also differs from the back button. When wView cannot go back, it finishes without calling onFinish on WebViewHelper.getWebViewListener(). The listener is a single static slot that may hold null after a link click, so I need a null check there. The doc comment on that slot also has to mention the back key.

In the test, I want to pin down two things. First, the installed client's shouldOverrideUrlLoading returns true for "tel:10086". Second, the next started activity carries exactly that data string. Together these show the link goes to the system. The existing back-button assertion stays as it is.